Our shared button composables name their color parameters inconsistently (buttonColor/textColor), unlike Material's containerColor/contentColor convention. Callers such as the sign-out sheet should use one consistent, Material-aligned naming across filled and text buttons, so the components are predictable to use.

Right now SignOutScreen passes buttonColor and textColor to the filled sign-out button and textColor to PikTextButton for Cancel. Those names differ from the containerColor/contentColor wording Material 3 uses everywhere else. They also mix up two meanings: "text" color on a button that might carry an icon is really the content color. I'm renaming the parameters at the component level to containerColor and contentColor. I'm not adding aliases or keeping both names, because a single vocabulary is the whole point and aliases would let the old names linger.

This call site only changes the argument names. The values stay the same: negativeContainer/negativeContent for sign-out and outlineVariant for Cancel, so the visuals stay identical. The component definitions and every other caller in the project also need updating, probably including other screens that use these buttons. The compiler will flag any named-argument call I miss. A screenshot or UI test should confirm the sign-out button still renders with the negative colors and Cancel keeps its outlineVariant text.